The base drawing-shape type in package S is named JB, and that name says nothing about what it is. Every collection, callback and helper that handles shapes has to refer to it, which makes the code hard to read. It should get a descriptive name that reads as "shape" wherever it appears, with no change in behaviour.

UC is a small collection of shapes backed by a BI.S_2. It builds that with JB.class, casts to JB in getShape, and takes JB in contains, add and remove. DZ extends JB and does the same for group children. ChartObject and Sheet's client callbacks (initNewShape, onAddShape, onDeleteShape and the others), II_2, LB, and the nested JB.API that ChartObject.API extends all use JB as well. This is a rename only. The class keeps its members and behaviour, and m_parent, m_cd, m_dg and getDstCopy are still reached the same way. In UC that means the element class passed to BI.S_2 and every signature and cast.

I rename the type itself and not add an alias or subclass, because a subclass would leave two types that casts and callback signatures could mix up. With a rename every use has to move together, and any place I miss fails to compile instead of slipping through. Fully qualified uses such as S.JB in Sheet, imports like import S.JB in ChartObject, the nested API class, and any other implementers of the client callbacks probably still need a look. A test should confirm that UC's add skips duplicates, that remove and contains use identity, and that everything compiles after the rename.